In QuestionChatFragment, three request builders each stamp their JWT payload with a timestamp using the same three-line routine: create a Date, read its time into a local, then put that value into the payload. The boilerplate makes the payload setup harder to read, and the identical locals repeat in each spot. The goal is to tidy this into a single concise expression at each site. The payload contents, signing, and URLs must stay exactly as they are.

Three places in the fragment build a JSON payload before signing it with JWTHelper.generateJWTString. These are the block that adds accountId, token and deviceId, the one that adds type, token and deviceId for moderators, and the one that adds conversationId and postId. Each declares a local Date named date, copies date.getTime() into a long named time, and passes time to payload.put("timestamp", ...). Neither local is used again before the shared key and the URL are built, so the temporaries add nothing. I will pass new Date().getTime() straight into payload.put at each site. I prefer this to adding a shared helper for the timestamp because it changes only the three sites and leaves the surrounding key derivation and URL building untouched. I will not switch to System.currentTimeMillis(). The intent here is tidying, and keeping the Date call keeps the behaviour plainly the same.

Edge cases are few. The value is still a long of epoch milliseconds taken when the payload is built, so the JSON type and the "timestamp" key do not change. I will make sure no later code in those methods refers to date or time; from the surrounding lines it does not appear to. A test should still decode a generated mobileData token and check that "timestamp" is present as a numeric millisecond value close to the current time.